The DispatchHolder class is cluttered with dead code that makes it hard to read and maintain. Several try blocks begin with an `if (false)` guard that throws a null-cast checked exception; the guard never runs and only exists to make a catch clause look reachable. The Base64 stream setup also passes a bare numeric flag value and explains its meaning in a comment. Clean this up so each try block holds only the real work and the encoding flags read as named constants. Runtime behaviour must stay exactly the same, including the exceptions caught and logged.

Right now DispatchHolder wraps its remote-callback calls and its key-creation calls in try blocks that open with `if (false) { throw (SomeException) null; }`. The throw never executes. Its only effect is to give the compiler a statement that can throw the checked type named in the catch, either `ProtoParseException` or `RemoteException`. The constructor also builds its `Base64OutputStream` with the literal 10, and a comment explains that this means NO_WRAP together with URL_SAFE.

The fake throws matter only if nothing else in a try body can throw the caught checked exception. Java rejects a catch of a checked exception that the try body cannot throw. Before deleting each guard I need to confirm that the real calls still declare the exception. In `createKey` and `createKeyData`, `keyCreator().create(format)` has to declare `ProtoParseException`. In the rewarded and banner paths, `onAdLoaded`, `onFailedWithReason`, `onViewLoaded` and `onFailedWithError` on the callback interfaces have to declare `RemoteException`. So does whatever call the case 8 block makes after computing the canonical name. These are probably AIDL-style interfaces that declare it, but I still need to check each one. If a body turns out not to throw the checked type, the right fix is to narrow or drop that catch, not to keep the dead guard. The compiler will report any such spot.

For the flags I'll use `Base64.NO_WRAP | Base64.URL_SAFE`, which needs an import of `android.util.Base64`. The combined value has to equal the 10 used today, so the encoding does not change. Once the expression names the flags, the comment that decoded the literal adds nothing and can go. I'll keep the earlier comment that describes the stream as URL-safe Base64 without line breaks, since it still describes the buffer's purpose.

The same guard pattern appears in TaskRunner, around `resetData` and the `deliver` call, and probably in other files too. I'll remove it there the same way, with the same check that each catch remains reachable. I won't change any of the logging or error-message text inside the catch handlers. Behaviour is meant to stay identical, so logged messages should stay the same.

This is a no-behaviour-change cleanup, and the strongest check is that the project compiles. Beyond that, a test should confirm three things. First, the encoded output from the secondary stream is URL-safe and contains no line breaks, as it does today. Second, a `ProtoParseException` from the key creator is still caught in `createKey` and `createKeyData` and handled as before. Third, a `RemoteException` thrown by a mocked callback is still caught and logged, not propagated.